The text description of a GraphicalLink1 reports node positions that can disagree with where the link is actually drawn. It should report the same real-time node positions the link's geometry uses, so that the printed coordinates match the screen and debugging output can be trusted.

Right now toString looks up the start and end node coordinates in TopologyDisplay_Static.nodeVector. The existing comment already admits that this is not the real-time list the link's geometry is built from, so the two can differ. When nodes move in the real-time display, the string reports stale positions. The fix is to read from NetworkDisplay_RealTime.nodeVector for both lookups and to update the comment to match. I keep the string format untouched, including the "postion" spelling and the missing closing parenthesis, so anything that parses or compares the output does not break.

One edge case: if a node number is not in the real-time vector, get fails the same way it would have in the static one. That is probably fine, because the geometry code would already fail for that node. I should still check other classes for the same static-versus-real-time mismatch. A test should move a node in the real-time list and confirm that toString reports the new coordinates.